The information list screen misbehaves when the user changes sort or filter. Switching between "recommended", "most learned" and "newest", or changing the label filters, reloads using whatever page the user last scrolled to, so results can start mid-list or come back empty. If a list request fails, the pull-to-refresh spinner keeps spinning. A failed label load also passes silently. Each new sort or filter should start from the first page, and every failure should stop the spinner and tell the user.

Today the click handler for tv_recommended, tv_most_learning and tv_releases sets `type` and the selected states, but leaves `mCurrPage` alone. The two filter paths work the same way: they change selection state, call `setAllIds()` and then `loadData(mCurrPage)`. So after the user pages forward with load-more, a new query asks for that later page instead of the first. I reset `mCurrPage` to 1 in each sort case and right before `loadData` in both filter paths. Putting the reset inside `loadData` would be wrong, because load-more probably calls it with a later page.

For errors, the `onResultError` of the list request only shows a toast, so `mLayoutRefresh` stays refreshing. I add `setRefreshing(false)` there, matching what the success path probably does. The label request's `onResultError` is empty. I give it the same `showToast(ex.getDisplayMessage())` as the list request rather than leaving the failure silent.

One edge case still needs a check: whether the list adapter replaces its data or appends when page 1 comes back. If it appends, the old results would stay after a filter change. I also need to check whether the sort cases call `loadData` themselves, since that part sits below the lines I am touching. A test should cover four things: scroll to page 2 and then change sort, which should request page 1. The same for a filter change. A failed list request should stop the refresh indicator. A failed label request should show a toast.